When the phone turns, Android recreates the screen, but the app drops the presenter that was showing there. The new wallet screen comes up without its balance, or without anything the presenter posted. After a rotation, the recreated screen should show the same presenter and content as before, such as the "12.50 USD" balance. Turning the phone must not lose state or end the screen's task.

Today, when an activity is destroyed, the loop over `shown` puts every `Shown` whose `activity` is that activity into `left`. That happens even when the destroy is only a configuration change, so I expect the presenter is torn down and its task ends. The next instance then finds nothing to attach. When a presenter is attached, the code calls `graph.prepare`, sets `resumed`, and always calls `onStart`. I could let the entry go and reopen the presenter on the new instance, but that throws away state and reruns its start work. Instead, when the entry has `ownActivity` and `activity.isChangingConfigurations()` is true, I keep the entry and only clear its `activity` and `view`, so the next instance picks it up. Entries that don't own the activity still go to `left`.

Because the presenter stays, attaching again must still call `prepare` for the new activity but skip `onStart` if `resumed` was already true. I still need to check that nothing else resets `resumed` between the destroy and the reattach. With no activity attached, the presenter may keep posting commands, probably from task threads. So I make `commands` a synchronized list, though any code that iterates it still needs a look. The test recreates the wallet screen, settles, and asserts that the balance shows again.